Several activities hard-code magic numbers that stand for database ids and limits. These include the region id for North America (5), the region id for Australia (3), the application type ids 1 through 5, a units id of 2, and a query result cap of 2000. The same raw literals are repeated across the chemical selection, preferences, where-to-buy, application-type and product detail screens. A reader cannot tell what they mean, and a change to one value has to be hunted down everywhere. These values should be named in one shared place and referenced by name, with no change in behaviour.

In this activity the chemical company list is filtered by country with a hard-coded cap of 2000. The chemicals list is copied through GarvovexRealmAPI.toList with the same 2000. getSuffixesForCountriesInRegion checks regionId against 3 for the "AU" suffix and against 5 for "USA" and "CANADA". Any other id returns an empty list. The nearby comments repeat the raw numbers, which shows the literals carry meaning nobody has named. Other activities use the same literals. PreferencesActivity and WhereToBuyActivity both branch on region 5. The application-type activities return 1 to 4, and ProductDetailsActivity uses 1, 2 and 5.

I will put the shared ids and the result cap in RealmConstants in the offline package. These values describe data in the Realm store, so that package fits them. It holds the region ids, the application type ids, including a separate one for the BoomXtender search started from a product, and MAX_RESULTS_FOR_QUERIES. The units id is a preference concept, so it goes in AppPreferenceManager as UNITS_ID_GAL rather than in RealmConstants. I considered an enum for the region and type ids. I chose against it because the code compares them to ints from Realm objects and intent params, and plain int constants keep every comparison identical.

Each constant must keep its exact old value: North America 5, Australia 3, the result cap 2000, and the type ids 1 to 5. Otherwise behaviour shifts silently. Some comments still mention "region 5" and "regions 3 and 5". I should check them, but they stay accurate as long as the values hold. A test should pin down that getSuffixesForCountriesInRegion still returns "AU" for id 3, "USA" and "CANADA" for id 5, and an empty list for others. It should also assert that the constants equal the previous literals.